When the server turns the notification toolbar on, the app saves the "enabled" preference but starts neither the toolbar service nor FakeService. Until something else starts them, the toolbar does not appear. The toolbar should come up as soon as it is enabled. On Android 8.0 and later, apps in the background are restricted from starting services, so the start must still work there.

In AnchorFragmentCallback's enabled branch, the code writes "enabled" = true into the "notification_toolbar" preferences and then stops. A comment there says that is where QuickNotificationService and FakeService would start. I'll build one intent for QuickNotificationService with the action "com.bw.anchor.action.ENABLE" and one plain intent for FakeService. Build.VERSION.SDK_INT is read once. At 26 and above, both intents go through a small starter that calls startForegroundService, and the level check stays with the caller. Below 26, plain startService is used. AnchorFragment's resume path follows the same pattern through ServiceCompat. I'm keeping a separate starter for this callback rather than reaching into that class. The new i and i2 locals, which read QuickNotificationService.NONE and FakeService.INITIAL_VALUE, are never used, and I'm not sure they serve any purpose.

A foreground start requires the service to call startForeground shortly afterwards, or the system stops the app. I still need to confirm that both services do this on every path, including when QuickNotificationService receives the ENABLE action. A test should check that, in the enabled branch, API 26 and above sends both intents to the foreground starter, that older levels use startService, that the first intent carries the ENABLE action, and that no service starts when the enabled branch is not taken.